Several RxJava call sites in the presenters and the data repository have explicit casts on their lambdas and method references, such as a Consumer cast in the skin favorite subscription. These are noise. The code should read as plain lambdas with identical behaviour, and no unused imports should remain.

In SkinPresenterImpl, the favorite toggle subscribes to mDataHelper.setFavorite(...) with a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported. setFavorite probably returns a Single<Boolean>, since it runs on Schedulers.io() and the lambda takes a boolean success. If so, the single-argument subscribe already takes a Consumer of the emitted type, so the compiler can infer the lambda without the cast. It is worth confirming that no other subscribe overload with one functional parameter (a BiConsumer takes two arguments) makes the call ambiguous. If the return type isn't a Single, the inference needs a check.

The same cleanup applies elsewhere. The Callable cast on Single.fromCallable goes, along with the comment that justified it. The SingleOnSubscribe and OnUnifiedNativeAdLoadedListener casts in ElementsPresenterImpl go too. The unused imports in each file go with them. No behaviour changes, so compiling cleanly and the existing favorite toggle behaviour is what a test should hold steady.